The deep-link routing test drives the privacy-consent dialog's confirm button by calling performClick directly. It also hand-lays out the ad container at fixed bounds first. That is not how a real user tap reaches the button. The test should press the button the same way other tests do, and not depend on a hardcoded layout of the ad area.

Right now deepLinkOpensMainThenItsScreen builds EntranceActivity from a mall:// view intent. It then forces ll_ad_display to lay out at 0,0,720,1000 and idles the main looper. After that it calls performClick on common_dialog_right in the latest dialog and idles again. performClick skips the touch path entirely, so the test never checks that the button is really clickable. The manual layout call looks like a workaround so that a later check would see the ad area with size. I want the test to behave like a user.

The launcher test in StartTest gets the same treatment. It drops the manual layout and taps through the shared helper user.LoginTest.tap. I use that same helper here instead of writing a second touch helper, so every test presses dialog buttons one way. Dropping the layout call may matter for later steps that depend on the ad area's size, and that still needs a look. The test should still pin down that confirming the dialog starts the main activity first, carrying the deep-link target.